When the lesson pager is swiped far enough that a category page's view is dropped and then made again, that page comes back without its lessons. Switching the tab afterwards also reloads it more than once. The page should show its lessons again and reload exactly once.

Today the view setup registers both broadcast receivers every time the view is made, so a remade view adds a second pair on the activity. Each tab broadcast then triggers the load twice. The adapter branch also fails on a remade view. It points `datas` at a fresh list, but because `lessonListAdapter` already exists it only calls `notifyDataSetChanged`. The new `listview_lesson` never receives an adapter, and the old adapter still holds the old list.

I'll register the receivers only while `lessonTypeReceiver` is null, since the fragment instance and its `onDestroy` unregistering outlive the view. I'll always build a new adapter over the new list. Reusing the old adapter and swapping its list is possible, but a fresh one is simpler. The test adds two copied categories to get six pages, moves to the last page and back to the first, and checks that all rows show. It then taps the free tab and checks that only the free rows remain.